Local broadcasts across the app, such as group visibility changes, go through an in-house helper. Worse, the helper is imported from two different packages (app.broadcast and broadcast). We want every sender to use AndroidX's standard LocalBroadcastManager, so broadcast delivery is consistent and there is no duplicated helper to maintain.

Right now GroupVisibilityRunnable2 sends ACTION_GROUP_VISIBILITY_CHANGED through LocalBroadcastHelper.getInstance on the application context. Other senders import the helper from app.broadcast or from a bare broadcast package. That split is the real concern. If the two packages hold separate singletons, a receiver registered through one would probably miss intents sent through the other. I still need to check how they are defined. Moving every call site to androidx.localbroadcastmanager's LocalBroadcastManager gives one shared per-process instance. The call shape is the same, getInstance(context).sendBroadcast(intent), so each site only needs an import and name change.

Receivers must move too, otherwise they listen on a different instance. Registration code and the gradle dependency on the localbroadcastmanager artifact still need a look. Then the helper classes can go once nothing references them. In this file I keep the application context, because the fragment may already be detached. A test should register through LocalBroadcastManager and assert that the visibility-changed action arrives.